The home screen's product list labels a travel accident product (the ￥99.00, one-year one) as "家庭财产". It should read "出行意外". Users browsing the home list see the wrong category, and the home test currently asserts the wrong label.

The home list test checks row 3: money "￥99.00", guarantee period "1年", and a product type of "家庭财产". That row appears to be a travel accident product, so the "家庭财产" label is almost certainly a wrong mapping from the product's type code to its display text. Probably the same code serves as "family property" somewhere else, and the entries got crossed. I need to fix the mapping so that this row reads "出行意外". Then the test's expected text should change to match, not the other way round.

The product tab has a related naming problem. Its icon that opens the "家财综合险" list has the id iv_property_inheritance, which does not describe what it opens. I plan to rename it to iv_family_property and update the product tab test to click the new id. That test should still check that clicking it lists only "家财综合险". I still need to check any layout or code that refers to the old id. The home test should pin down the corrected type text next to the unchanged money and period for row 3.